The sports row and sport item composables reference colors through the old capitalized members of AppColors, such as Accent, TextPrimary and Divider. Color tokens across the app now follow a single lower-camel-case naming on AppColors, so this file stops compiling. It needs to use the current names, and drawing must stay exactly as it is.

SportsRow draws a full-width 2.dp HorizontalDivider colored AppColors.Accent. SportItem draws the sport name in AppColors.TextPrimary, bold when selected, and under it a 4.dp divider that is AppColors.Accent when selected and AppColors.Divider otherwise. Elsewhere the color references are being unified: screens are moving off scattered constants like DividerColor, TextPrimary and ButtonBorderColor, and off AppColors.Error, onto lower-camel members of AppColors. These are accent, textPrimary, divider, error, border and contentOnImage. I rename the four uses here to accent, textPrimary and divider, and the selected/unselected logic stays the same. EventIcon now lives in app.sporticon, so I add that import to match the other files.

I prefer switching this file over keeping the old capitalized members as aliases, because aliases would leave two names for one color. I should check that no other file still uses the capitalized forms. There is little to test in behavior. A compile check and a quick visual pass, or a screenshot comparison of a selected and an unselected item, should confirm the colors did not change.